In TestReportTabsActivity, the custom tab views are hard to follow. The EHR tab at position 0 is held in a variable called tab3, and the health vitals tab at position 2 is held in tab11. The second tab is already called tabTwo. These names do not match the tab positions, so anyone editing the tab setup can easily attach the wrong view or drawable to a tab. The local names should describe which tab each view belongs to, and the tabs' behaviour and appearance should not change.

The setup code inflates a custom_tab TextView for each tab. It sets the text, a text size of 10, and a top compound drawable, then attaches the view with tabLayout.getTabAt(n).setCustomView. The view for position 1 is named tabTwo. The views for positions 0 and 2 are named tab3 and tab11, and those numbers match neither the index nor the reading order. That mismatch is the whole problem. Nothing is broken at runtime, but the names invite mistakes whenever someone reorders tabs or swaps icons.

I'll rename tab3 to tabOne and tab11 to tabThree, so all three follow the tabTwo convention and the number reads as the one-based tab position. I'm keeping the statements in their current order, even though position 1 is configured before positions 0 and 2. Reordering would produce a larger change with no benefit, and setting custom views is independent per tab. I also need to check that no tabOne or tabThree already exists in the method's scope. The later tab4 and its successors stay as they are; those numbers may or may not match positions, and that needs a separate look. This is a local rename only, so no other code references these variables. A test, or a manual check, should confirm that tab 0 still shows the ehr string with ehr_tab, tab 2 still shows health_vitals with healthvital_tab, and tab 1 is unchanged.